The bouquet editor's code is hard to follow because many of its names say something other than what they hold. The flag that says the wrapper is on the canvas is called isExporting. The pot sticker is marked wasSelected. The canvas width and height go by lastPosition and pageOffset. The list holders for wrapper, bow, pot and background have generic names. The editor tests, meanwhile, point to old issue numbers and jobs. I want names that say what each thing is, with no change in behaviour, and tests that read in the same terms.

The editor keeps its state in fields whose names do not match their use. ViewClickListener shows this most plainly. When a sticker's close button is pressed, it checks isFrontLayer and then clears isExporting and hides rlWrapper. It checks isBackLayer and then clears firstSlotAdded and hides rlBow. It checks wasSelected and then clears secondSlotAdded and hides rlPot. BouquetClickListener's case 1 builds the bow into newFlowerView and sets isBackLayer and firstSlotAdded. It centres the bow using lastPosition and pageOffset, which are really the canvas width and height, as its own comment about the 1080 width admits. Nobody reading these names would guess they mean wrapper, bow, pot and canvas size, and that is the whole problem. The logic is fine; the vocabulary is wrong.

I will rename to match the roles. isFrontLayer, isBackLayer and wasSelected become isWrapper, isBow and isPot. isExporting, firstSlotAdded and secondSlotAdded become wrapperAdded, bowAdded and potAdded. newFlowerView becomes selectedSticker, since the field holds whichever sticker is selected, and the tests expect it to be null after the canvas is touched. lastPosition and pageOffset become canvasWidth and canvasHeight. rightSwatch becomes backgroundAdapter, isLocked becomes loadFailed, favoriteItems becomes keyImagePaths, and createFlowerLayer becomes createStickerHost. The holders get names after their lists: WrapperHolder, BowHolder, PotHolder and BackgroundHolder, in place of DefaultItemHolder, SelectableImageHolder, ImageItemHolder and ItemViewHolder. SlotSelectionController likewise goes away in favour of LetterAdapter.

I could leave the names and add comments, but the comments would sit next to code that still reads wrongly at every use site. I also thought about folding the three sticker flags into one kind value. The test helper already selects stickers by a 0, 1 or 2 kind. That change would alter how stickers are built and checked in several listeners, though, and it mixes a behaviour change into what should be a pure rename. I keep the three booleans with honest names and leave any restructuring for later.

A rename can still break in quiet ways. Anything that reaches these fields or classes by string probably does not exist, but it needs a look, along with any adapter or layout code that names the holder classes. Comments must move with the names: the centring comment in BouquetClickListener has to speak of canvasWidth and canvasHeight, and the "firstSlotAdded guards" comment has to become bowAdded. The intent extras "wd" and "ht" passed to CropBgActivity keep their keys. Only the fields that fill them are renamed, so the crop screen reads the same values as before.

Everything that touches these names has to follow. That means BouquetClickListener, ViewClickListener, the activity, the holder classes and both test classes, EditorKeyboardTest and this parts test. In the tests, I also drop the "issue 6, job N" and "issue 7" labels from the section comments and the class doc. Instead they describe what they cover: wrapper, bow, pot and the layer panel; stickers; background and tag; music; intro; gallery picture, crop and result.

The tests should keep every assertion they had and change only names. The bow pick still sets bowAdded and shows rlBow, the pot pick sets potAdded, and closing the bow clears bowAdded. The crop intent's "wd" and "ht" equal canvasWidth and canvasHeight. backgroundAdapter.selectedPosition is 1 after a list pick and -1 after the slider or a confirmed crop, and stays 7 when the crop is cancelled. If these pass unchanged apart from the names, the rename has kept behaviour intact.